The tutorial screen's code uses several local and field names that hide what they hold. The new-user flag read from the launching intent is stored in a field called `userType`, though it is a plain yes/no for whether the user is new. The chooser's initial-intents array is `parcelableArray1`, a permission string in a loop is just `p`, and the external cache directory is held in `getImage`. Rename these so each name says what the value is. Behaviour must stay exactly as it is: the same extras are passed, the same permission check runs, and the same capture file path is produced.

In TutorialActivity, onCreate reads `Constant.NEW_USER` from the launching intent with a default of false. It stores the result in a boolean field named `userType`, and onViewClicked forwards that field unchanged to MainActivity under the same key. The comment above the read already calls it "the new-user flag", so the field name is the odd one out. A boolean called `userType` suggests an enum or role and reads badly at both use sites. I'll rename it `isNewUser`, which matches the key and the comment.

The other names are local and just as unhelpful. In the chooser builder, the array produced from `allIntents` is named `parcelableArray1`, yet it goes straight into the "android.intent.extra.INITIAL_INTENTS" extra, so `initialIntents` describes it. In the permission check, each element of `declaredPermissions` is compared case-insensitively against `permissionName`, and `permission` reads better than `p`. In getCaptureImageOutputUri, the value from `context.getExternalCacheDir()` is called `getImage`. That looks like a method name and hides that it is a directory, so `cacheDir` fits. The null check and the fixed "pickImageResult.jpeg" file name stay as they are.

This is purely a rename with no logic change, so I'm not restructuring anything else. The loops, the toArray call and the path building remain identical. The field is private and the rest are locals, so nothing outside this class can refer to them. That means no other file needs edits, although a quick search for `userType` in the class is worthwhile to catch any stray reference. The extra keys are string constants and literals that don't change, so MainActivity and the chooser receive exactly what they did before.

A test would pin down behaviour rather than names. Launching with `NEW_USER` set to true, then with it false or missing, should forward that same value to MainActivity on continue. getCaptureImageOutputUri should still return null when the cache dir is null, and otherwise return a URI ending in "pickImageResult.jpeg". The permission lookup should still match regardless of case.